Tapping the notification that the login service posts does not open the app. Its tap action points at the store landing screen, which is a fragment and not an activity, so nothing usable can start. Tapping it should bring the user to the app's home screen.

In `showNotification`, `LoginService` builds its `contentIntent` from an Intent whose target is `StoreLandingNew.class`. `StoreLandingNew` extends `Fragment`. An explicit Intent to a fragment class has no activity behind it, so when the user taps the status notification the system cannot resolve it to an activity to launch. The fix is to target the activity that hosts the home screen, `HomeActivity` in the `bookshome` package, and swap the import to match. Wrapping the fragment in a new host activity just for this notification would duplicate what `HomeActivity` already does. I keep the request code and flags (0 for both), the icon and the rest of the builder as they are.

I still need to check that `HomeActivity` is declared in the manifest. Other code that starts `StoreLandingNew` as if it were an activity has the same fault. The About entry inside the fragment is one case, and I will fix it along with the rest of that change. A Robolectric test should call `showNotification` and read back the posted notification's content `PendingIntent` through its shadow. It should then assert that the saved Intent's component class is `HomeActivity`.